The main-list test that walks the first-run tutorial pager, then the queued dialogs, tabs, history and help, no longer gets the pager. The app's xml defaults now turn the playable tutorial on, which replaces the pager. The test should still cover the pager path.

Right now firstRunTutorialThenQueuedDialogsTabHistoryAndHelp just calls TestHost.launchMain() and waits for the next started activity for result, which it expects to be the tutorial pager. The start test now expects is_running_playable_tutorial to come out true from the xml defaults. So a fresh first run probably takes the playable tutorial instead, and the pager wait would time out. I will start the host myself with TestHost.startHost(). I will set the remote value for R.string.C3 to false before building the activity, since what C3 stands for is unclear and it seems to be the playable-tutorial switch. Then I build MainActivity from the package's launch intent.

The remote-config setter currently lives as a private-ish static in AppCoreServicesTest. Rather than reach across test classes, I will move it into TestHost as setRemote. It throws an AssertionError when the defaults task does not finish, and AppCoreServicesTest will call the shared version. The value has to be in place before setup(), because the first sync reads it and stores playable_tutorial_enabled. The test should still show that the pager starts within the 30-second wait and that its last page closes it.